The video chat screen reports call activity to the server in a muddled way. When the room connects, it sends a "start" log carrying the room state and the local and remote participants' track counts, and the real start log goes through an unclear generic data-loading call. The room detail also loads through a separate room lookup instead of the talk-room detail used elsewhere. I want one clear start log for the video chat, the connection snapshot reported as an update, and the room detail loaded the same way other talk-room screens load it.

Today, once the room connects, the activity calls `viewModel.postStartLog` with the room sid, state name, local identity and track counts. If there is a remote participant it adds the first one's identity and track counts; otherwise it passes three nulls. Separately, the activity keeps a LiveData alive from `viewModel.videoChatUseCase.videoChatRepository.instantiateLiveData(roomId)`, with an empty observer. That name says nothing about what it sends, so the start of the call ends up logged twice, or under the wrong label. `initializeUI` also fetches the room through `roomRepository.fetchRoom`, while other talk-room screens such as the cancel screen use `loadFenneVanDetail`.

My plan is to point the kept-alive call at `ChatRepository.startVideoLog`, which posts to the videos start-log endpoint. I'll reach the repository directly on the view model rather than through the use case. The connection snapshot then goes through `postUpdateLog`, with the same arguments as before, so the branch with no remote participant still sends nulls. `initializeUI` switches to `viewModel.fenneVanRepository.loadFenneVanDetail(roomId, false)`, still observed only to keep it active.

This means the view model has to expose `fenneVanRepository` and `videoChatRepository` as a chat repository, and provide `postUpdateLog` with the old signature. Injection needs a look too. `startVideoLog` takes an int, so `roomId` is probably an int already. Tests should check three things. Connecting with and without a remote participant calls the update log, with nulls in the empty case. Creating the activity triggers exactly one start-log request for the room id. The detail load uses the talk-room detail path.